The mod's client code builds its resource locations with `ResourceLocation.fromNamespaceAndPath`. That factory is probably missing from the Minecraft/Forge version we target, so renderers, model layers, HUD textures and registry lookups may not compile. We need every vongolafamily location built in a form this version accepts, with identical namespaces and paths.

SunInheritanceWitnessRenderer keeps a static TEXTURE pointing at vongolafamily:textures/entity/shadow_witness.png, built through `ResourceLocation.fromNamespaceAndPath`. The project targets a Minecraft/Forge version whose `ResourceLocation` probably does not offer that static factory; the m_174023_ and f_171162_ style names the code uses point that way too. If so, each static initializer using it fails to compile. On this version the two-argument public constructor is probably the supported route, and it takes the same namespace and path. So I will call `new ResourceLocation(namespace, path)` and change nothing else. A local helper that wraps the factory would only hide the problem, so I am not writing one.

This has to happen everywhere at once. The other witness renderers (Shadow, Storm, Lightning, Mist, Rain, Cloud) need it, and so do the thunder set layer and model, the fedora and horns layer locations, the scythe BEWLR icon model, the Shigure model registration, the HUD and radial screen texture helpers, and the thunder_set effect lookup. One leftover call keeps the build broken, so I still need to search the whole project. Namespaces and paths must stay exactly as they are. A check should confirm that the project compiles and that the witnesses still render with the shared shadow_witness texture.